The Heirloom upload task can hang or crash when a network callback arrives at an unexpected moment. If a handshake response shows up late, after the task has moved on, an exception reaches the caller. If a response arrives before the task begins waiting, the task can block forever. Late or stray responses should be tolerated quietly, and the task should only block while it is actually waiting for a reply.

Right now `waitForNotification` calls `this.wait()` no matter what. The response callbacks probably change `mUploadTaskState` and notify. If one of them runs before the upload thread reaches the wait, the notification is lost and the thread waits with nothing left to wake it. My fix is to check the state inside the same synchronized method. The thread should only call `wait()` while `mUploadTaskState` is one of `WAITING_FOR_PHOTO_ID_RESPONSE`, `WAITING_FOR_RESPONSE_FROM_UPLOADER` or `WAITING_FOR_HANDSHAKE_RESPONSE`. Otherwise it returns at once. This only works if the callbacks change state under the same monitor, and I still need to confirm that. The usual loop-around-wait guard would also handle spurious wakeups, but a single `if` check matches how the caller uses this today.

The handshake callbacks `onHeirloomHandshakeFailure` and `onHeirloomHandshakeSuccess` throw `IllegalStateException` when the state is not `WAITING_FOR_HANDSHAKE_RESPONSE`. That exception lands on the Volley callback thread. A duplicate or late response after a cancel should be ignored, not crash the app, so I return early instead and update the comment to match. Tests should check three things: a handshake callback in a non-waiting state leaves the task alone, `waitForNotification` returns right away in a non-waiting state, and it still blocks until notified while waiting.